Null checks in this poll-answers adapter, and in other UI and helper classes, go through helpers on ScreenComposables, a screen-composables class that has nothing to do with argument validation. Every class that wants a simple null guard ends up depending on that unrelated class, and the checks do not read like the standard Kotlin-style guards used elsewhere. The guards should use the Kotlin runtime's standard null-check helpers throughout. Each check must keep its current name or expression text, so failures still identify the same value, and every code path must behave as it does now.

Right now PollAnswersAdapter checks its inputs with two helpers on ScreenComposables. checkParameterNotNull guards method and constructor parameters: customPollActionListener in the constructor, the customPollAction locals in the bind branches, question and binding in the question row, and parent in onCreateViewHolder. checkNotNullWithSuffix guards values returned from calls, with labels like "inflate(...)" and the name "layoutDynamicForm". The checks do what they should. The trouble is where they live. A class named for screen composables should not be the home of generic non-null assertions, and every adapter, fragment, view and helper that uses them picks up that dependency.

The Kotlin runtime already ships the exact pair these helpers copy. Intrinsics.checkNotNullParameter covers the parameter case and Intrinsics.checkNotNullExpressionValue covers the returned-value case. Both take the same value-and-label pair, so each call maps one to one. I considered keeping the ScreenComposables methods as thin forwarders and leaving the call sites alone. That would keep the odd coupling, and readers would still have to work out what those methods do. Swapping the call sites for the standard helpers makes each guard obvious.

The mapping has to follow the kind of check, not just the order of calls. Every checkParameterNotNull becomes checkNotNullParameter and every checkNotNullWithSuffix becomes checkNotNullExpressionValue, with the label strings kept word for word. That matters because the labels appear in failure messages. A failure should still say "customPollActionListener", "binding" or "inflate(...)" as before. One detail: the exact exception type and message the old helpers produced probably match the Kotlin ones, but I should confirm that before assuming any caller or test that inspects them is unaffected. In this file I add the import for kotlin.jvm.internal.Intrinsics. Whether the ScreenComposables import is still used here after the swap needs a look. The file may still use that class for something else, and if not, the import should go.

The same swap is needed across the codebase, not just here. ImageLoaderHelper, ParcelableNavType, AddElementButton, ExerciseActionListener, TimePickerDialogFragment, SimpleDialogFragment and probably more classes use the same two helpers. One case stands out. ExerciseActionListener checks a field, this.adapter, with the parameter helper and the label "this$0". I keep that mapping as the parameter-style check so its message stays the same, even though the value is a field. After the sweep I should search for any remaining callers of the two ScreenComposables helpers. Only then is it clear whether they can be retired.

The control flow does not change. Checks run at the same points and in the same order. In the question row the layoutDynamicForm check still runs before removeAllViews, and in the first bind branch the customPollAction check still runs before the click listener is installed. So row layout, recycling and the allAnswered button state behave exactly as before.

A test should pin down that constructing PollAnswersAdapter with a null customPollActionListener still fails fast, with that name in the message. It should do the same for onCreateViewHolder given a null parent. It should also confirm that the normal paths do not throw: inflating the view-type-1 holder, and binding a question row whose inflated views are all non-null. Similar small checks on ParcelableNavType.parseValue and ImageLoaderHelper.stringToHttpUrl would cover the non-UI callers.